When a story ends exactly at the end of the evaluation window, video clipping drops it or mishandles it, because the "inside the window" test uses a strict comparison on the end. A story that fits the window exactly should be kept whole, in both offset cases, the same as the reference clipping does. Also, when a run has fewer videos than the truth directory, the constructor prints a warning but then goes on to load a missing node. It should skip that video instead. The video length table file is also left open after reading.

In the clipping loop of VideoSubmission, the first case for both offset branches keeps a story unchanged only when its end is strictly before `end`. If the offset is non-positive, the begin must be greater than `begin - offset`. Otherwise it must be greater than `begin`. A story whose end equals `end` fails that test and falls through to later cases that cut or discard it. Yet the story already lies inside the window. I'm changing both end comparisons to `<=` and `>=` and updating the comments. The truth-side clipping gets the matching inclusive end comparison, so submission and reference stay aligned. The begin side stays strict because "begin equals clip point" has its own branch.

In the constructor, a null `videoNode` only prints the warning, then `load()` runs on null. I want to return right after the message. `treated` stays false, so the caller should skip this video. That probably still needs a quick check in the caller. Relatedly, `getNumberOfVideo` in Submission now counts only `fileResult` elements, so the count matches what `getVideo` walks.

In `getVideoLength`, I'm moving the FileInputStream into try-with-resources so it closes even if reading fails. The readers wrap it, so closing the stream is enough. The remaining catch logic stays as it is.

The test should clip a submission where the last story ends exactly on the window end, at 16200, and expect it kept whole. A second window, ending at 7050, should show the truth clipped consistently.